The report screens' tests only cover the happy paths. Nothing checks that Detail Session Report, Internet Usage History and Call Detail Record reject a start date after the end date or a range that is too long. Nothing checks what empty histories show, or that a report card is hidden when its landing flag is off. Nothing checks that cancelling a session needs the user's confirmation, or that a server refusal reaches the user. These are the places where regressions go unnoticed. The tests should pin each of them down against the fake API server.

Today the test class drives the More screen, opens reports by card title and reads them through small helpers: `rows`, `row`, `text`, `tapDialog`, `snackbar(main)` (the text of the latest snackbar, or ""), and `noData(root)`. `noData` looks up the panel by `R.id.no_data_container` and returns the `no_data_text` only when the panel is visible. The existing tests exercise loading and successful cancellations, such as the parental lock row becoming "Cancelled". None of them reaches an empty state or a validation error, so `noData` has probably never been hit for real. The report layouts probably name the panel `no_data_layout`, so the current lookup would return null and fail the first time an empty-state test uses it. I need to confirm that id in the layouts and point the helper at it before writing the empty-report tests.

The validation tests need two different observers, because the screens report errors differently. Detail Session Report shows a dialog, so `AppRun.dialogMessage()` plus `tapDialog(R.id.okay_button)` covers it, with its limit of "Interval should be of 3 months only." Internet Usage History and Call Detail Record show snackbars with the 6-month message. Those appear asynchronously, so reading `snackbar(main)` once would be racy. I'll add an overload `snackbar(main, text)` that waits with `AppRun.waitFor` until the latest snackbar equals the text. Checking the exact text matters. The second error follows the first on the same screen, and waiting for "any snackbar" would pass on the stale one. A small `generate` helper fills `input_start_date` and `input_end_date` and clicks `btn_generate_history`, since every date test repeats those steps. Each test first waits for the generate button to be enabled, so the initial load doesn't overlap the typed input.

For the ranges I'll use dd-MM-yyyy dates. A reversed pair is 10-12 to 01-12. An over-long span runs from May or July to December, which exceeds 6 and 3 months respectively. A valid October range should end in "No data found" with no rows, and for internet usage the `chart` should be GONE. Call Detail Record also gets a positive check. Selecting the second number in `mobile_numbers_spinner` should yield exactly one call, whose first value is 0512356782. Mobile Offer's calls tab covers the opposite: the second number has no calls.

The landing flag test empties `reports.audiocon` on the fake server. It refetches landing data via `LandingDataService.retrieveLandingData` and waits until `PrefUtil.getLandingData()` changes. Then it goes to the dashboard and back to More so the cards are rebuilt. It assumes the fake server derives the Audiocon flag from that array, which I should verify. The Parental Locking card stays as a control, so the test can't pass just because no cards rendered.

For cancellations the interesting edges are the "no" answer and the server refusing. Tapping `cancel_button` in the confirm dialog must leave Speed Up session 7002 CONFIRMED. It must also leave the Monday parental lock "pending" on the server and "Scheduled" in the row. The parental case has no positive signal to wait on, so I give the loop a beat before asserting. For refusals, I change server state behind the app's back. I switch off `speedUp.recurring`, or mark Audiocon AC-5101 Completed. The app should then surface the server's message verbatim. `btn_cancel_rec` should stay visible and the server records (7003, the completed session) stay untouched.

Volume Transfer History with an empty `volumeTransfers` array only needs the "No data found" panel. No production code changes are planned. If any of these fail, that is a real app bug to fix separately, not something to weaken the tests over.